Inserting a clip into a new group with the select flag set does nothing with that flag: the clip is grouped and linked, but the clip editor never takes it, so the user has to pick it again. Selecting should open it in the clip editor straight away. The commands that drive playback also need a way to reach the group's preview player.

Right now ViewGroup.insert wraps the clip in a new NodeGroup at pos, links it to this group and marks the project dirty, but ignores select entirely. The main container is gaining a clip editor page after the editor screen, and its content is the timeline's view group. That gives me a route from the controller: screen.getTopPage().getWorkspace(). When select is true I hand the clip to that workspace's select. I do it after linkToGroup so the editor sees the clip already linked, and before markDirty. When select is false, nothing changes from today. Whether source should take part in this is something I still need to check.

Player commands reach the toolbar through a getActions() call on the path, so I give ViewGroup a getActions() that returns the preview PlaybackController. A test should insert with select true and check the clip editor holds the clip, and with false that the editor's selection stays as it was.